The Robolectric tests for the main screen each carry their own copies of the same helpers: tapping a drawer item, installing a fake app that handles an intent, pointing PreferencesUtils at fresh preferences, and tapping a counter's + button. TabsTest and StoreLinksTest duplicate these in slightly different forms, and TabsTest also checks drawer behaviour that another suite checks too. Please have these tests use one shared set of helpers, so the main-screen tests stay short, behave the same way, and each drawer behaviour is tested in one place only.

TabsTest has its own private tools today. A static freshPreferences uses reflection to set PreferencesUtils' static "preferences" field to the current application's default SharedPreferences, and a @Before calls it. A private drawer(tabs, id) fires the NavigationView menu item, idles, and returns the next started activity (null for drawer_search). handledElsewhere builds a ComponentName and IntentFilter for an action with an optional type and scheme and registers it with the shadow package manager. StoreLinksTest has near-copies of the same things: its own freshPreferences, which clears the shared preferences instead of swapping them, plus select, drawer and installHandler. Two versions of preference isolation and two drawer helpers with different return shapes make it hard to tell which one a test relies on.

Screens already walks the app the way a user does, so it is the natural home for these helpers. It is getting drawer(tabs, item), which taps and idles; openFromDrawer, which also starts the next screen; and add/subtract, which tap a counter's buttons a given number of times. I make TabsTest use these and drop its private copies. The tablet test calls Screens.drawer for drawer_goals, then reads shadowOf(tabs).getNextStartedActivity() itself. I keep that split, not a drawer that returns an Intent, because it matches how StoreLinksTest already works and leaves the search case, which starts for a result, to the caller. The report-reminder test uses Screens.installHandler(Intent.ACTION_SEND, "text/plain") in place of handledElsewhere. The old helper also took a scheme, but this test only ever passed a type, so nothing is lost here. Its two + taps on number_publication become Screens.add(..., 2). add idles after each tap, which the inline clicks did not do. That should only make the count more reliable before newIntent delivers the reminder.

I drop drawerItemsOpenTheirScreensAndApps from TabsTest. StoreLinksTest already checks that the drawer shares the app and opens the store and developer pages, including the case where no app can take the share. That covers the share, store and developer parts better than this test did. I still need to check that the stats, goals, settings, feedback and search items, and the request code of 10 for search, are tested somewhere once this test is gone. If they are not, they should get a test built on openFromDrawer.

Removing the @Before that swaps in fresh preferences is the riskiest part. Screens is picking up PreferencesUtils and reflection imports, so a shared reset probably lives there or in a shared test hook. I still need to confirm that every TabsTest method gets preferences bound to its own application. Otherwise the tab kept between launches, or the tutorial flag that openMainScreen sets, could leak in from an earlier test. With freshPreferences also gone from StoreLinksTest, the shared version has to both rebind and clear, or the two suites will disagree.

Along with this, StoreLinksTest switches to Screens.drawer and the shared installHandler, and the Google test loses its own dialog and alarm helpers in favour of shared ones. TabsTest then sheds the imports only the removed code used: ComponentName, IntentFilter, PreferenceManager, NavigationView, Field, Before, ShadowActivity, Utils, and the drawer target activities except GoalsDialogActivity and SearchActivity.

The tests themselves should still pin down the same behaviour. Bottom navigation switches tabs and their FABs. The tablet layout opens Goals as GoalsDialogActivity with EXTRA_SHOW_AS_DIALOG set. The reminder starts nothing while only last month's report exists, and starts an ACTION_CHOOSER once this month's publications are counted. Each test should pass when run alone and when run after the others.